The flags that MenuScreen exposes to the canvas loop have misleading names. The one raised when the player starts a mode, leaves the config screen, or picks quit from the main menu is called repaintRequested, although it has nothing to do with repainting. The one raised when the player says yes in the exit dialog is called gameRunning, although it means the suite should close. Anyone reading the canvas's run loop gets the wrong idea of why the suite exits or why the menu resumes. The names should say what the flags mean, and behaviour should not change.

Today MenuScreen has two public booleans that GameCanvas.run reads after each update. repaintRequested is set true in several places: main menu option 1 (alongside quitRequested), submenu ids 6 and 7, and the accept key on the config screen. It is cleared at the end of the resume path after the track restarts. gameRunning is cleared in startup and set true only in handleConfirmInput when the yes option is confirmed, right after audio stops. The canvas ends the suite when gameRunning is true, or when repaintRequested and quitRequested are both true. Otherwise, if repaintRequested is true, it calls onResume(false), which returns to the game menu.

Neither name matches that meaning. repaintRequested really means the player asked to leave the current menu flow. gameRunning means the player confirmed exit. So I am renaming them to leaveRequested and exitConfirmed. I considered changing how the signals work, for example a single state enum the canvas switches on. But the combination of leaveRequested and quitRequested is read as a pair, and folding them together would change logic that currently works. A plain rename keeps every assignment and condition the same, and the meaning becomes clear from the names alone.

Both fields are public, so every reader has to move with them. GameCanvas.run's exit condition and resume branch need updating, and so does the javadoc in GameCanvas describing those conditions. Inside MenuScreen, the doc comments on handleSubmenuInput and handleConfirmInput mention the old names and should follow. I should also search the rest of the project for any other reference to either field. A leftover use would fail to compile, so the compiler will catch misses, but comments will not be caught that way.

There is nothing to test beyond unchanged behaviour. The exit dialog's yes still ends the suite, and main menu quit still ends it. Submenu ids 6 and 7 and the config accept key still lead to onResume(false) and not to exit. The flag is reset after resuming, so the loop does not resume every tick.